The formula quiz test hosts FormulaCard.Screen directly in an empty ComponentActivity. It seeds the database in a @Before method and closes both database singletons by hand in an @After method. This means it never checks that a user can reach the quiz from the real app. It also repeats setup that the sibling UI tests (exam, preparation, auth) are dropping as well. The test should launch MainActivity, reach the quiz from the home card "Формулы" the way a user would, and seed its data through the same shared startup that the other tests use.

Right now FormulaQuizTest uses app.HostActivityRule at order 0 and a compose rule over a plain ComponentActivity at order 1. A @Before method inserts one QuestionBlockEntity and two FormulaEntity rows. An @After method closes and nulls MathUpDatabase.instance and StatsDatabase.instance. Each test then calls rule.setContent with FormulaCard.Screen("Профиль", {}). That exercises the composable in isolation, with a hard-coded level string and a no-op back callback. It never goes through navigation, the home card, or MainActivity's own startup.

The exam, preparation and auth tests are all moving to one pattern. An AppStart rule at order 0 takes a seeding lambda and runs it before the activity exists. createAndroidComposeRule<MainActivity> sits at order 1, and a shared open helper taps the home card. I want this test on the same footing. The rule order matters: the seed has to land before MainActivity launches, because the activity may query the database while it starts. A @Before would run too late, since the compose rule has already launched the activity by then. That is why the inserts move into the AppStart lambda instead of staying in a @Before. I also drop the manual @After teardown. I expect AppStart to reset the singletons, but I still need to confirm that in its implementation rather than assume it.

Inside the lambda I keep using the existing sql property, not the context parameter the other tests take. That works only if AppStart's block is fine ignoring its argument. I need to check its signature, because the exam test writes `{ context -> ... }` and this one uses a parameterless lambda. The property getter is declared below the rule, but it is a getter, so it resolves lazily when called and initialisation order is not a problem.

Both tests switch from setContent to rule.open("Формулы"). skipLoadsAnotherRound deletes formula 2 before opening, so its ordering still holds: the first round can only show "Площадь круга". In the streak test, the old host passed "Профиль" as the level. Through the app the level comes from the app's default, which is "База" according to the exam test's comment. I need to check that answer counting and the streak don't depend on the level, or the expected values might shift. The imports follow the new setup: After and Before go away, and AppStart, open and MainActivity come in.

The tests should pin down what they already assert: answers count per asked formula and drive the streak, and skipping loads a fresh round after the data changes. Now they do it through the real entry point, so a broken home card or navigation route would also fail them.